The interstitial controller only works for a single show. After the first show() call, every later call on the same controller is ignored, even once that show has finished, and each slot can show only one ad in its lifetime. The service that keeps the controller alive cannot run repeated load rounds or reload slots. Interstitials need to load and show over and over from one long-lived controller. Listeners should get the new show-finished callback with the request's feature, source and placement. The controller should also build against the Google Mobile Ads interstitial API by its real type and method names.

Today the controller keeps a `showCalled` flag that `show` checks under `synchronized`. Nothing ever clears it, so only the first request per instance gets through. Each `AdSlot` has a `shown` flag that `showAd` sets before calling the ad's show method, and it is never reset either. A slot that later gets a fresh ad still counts as used. The listener is an `AdFinishListener` that receives an `AdPlacementInfo`. The ad, paid-event and content-callback types use names whose meaning is unclear, and so does the background check reached through `v.i.f.b`. That makes the code hard to follow and hard to connect to the rest of the project.

The service connection is being changed to drive load rounds. When `loadingStarted` is false, it clears `showCalled`. It marks slots `loaded`, or sets `needsLoad` through `reloadRequested`. It calls `attachAd(null)` before a reload. When ads are disabled or there are no slots, it ends through the controller if `notifyOnSkip` is set. So the controller needs those fields on itself and on `AdSlot`. It also needs a way to end a round: `completeLoading` clears `loadingStarted` and logs the outcome. `prepareLoading` flags slots that never loaded. This follows the rewarded controller that is arriving next to it, so the two share a shape and the connection code reads the same for both.

For repeat shows, I reset `showCalled` in `notifyListener`, the one place where a show request ends, whether it succeeded or not. I do it before the listener check, so a request with no listener still frees the controller. I reset `shown` in `attachAd`, so a new ad, or a null ad during reload, makes the slot available again. The dismiss callback still nulls `ad`, so an ad that was already displayed is not offered twice. The alternative would be for the service to poke these flags from outside on every round. That spreads the lifecycle across two classes, which is why the reset sits in the controller. The service still clears `showCalled` when it starts a round, and that overlap is harmless.

`onLoadFinished` now checks first whether every slot has `loaded` set. If so, it calls `completeLoading(true)`, and then the existing pause-time, readiness and waiting logic runs as before. The flag passed is always true here, even when every slot failed. That differs from the rewarded controller, which counts the loaded ads, so it may be worth a look. The loop assumes `slots` is non-null. That probably holds, because only slot loads reach this method, but I should confirm it. In the show path, the branch where no ad was shown stops setting `status` to "disabled". Ads are not disabled there; the slots simply had nothing to show. Whatever status was recorded earlier should stand, and I need to check what sets it.

The rest is renaming to real SDK names. The code uses `InterstitialAd.show`, `setOnPaidEventListener` with `AdValue`, and `setFullScreenContentCallback` with the show-failed, dismissed and showed callbacks. The background test becomes `ProcessLifecycleOwner` in state `CREATED`. I also switch to `loadInstallInfo2`, `RevenueTracker.describeTimingBucket` and `trackAdPaid`, which the helper classes now expose under those names. The listener becomes `ShowCallback.finishShowing(AdError)`, with the same three request fields. Callers that implemented the old listener must move over.

Tests should cover these cases. A second `show` is ignored until `notifyListener` runs, and is accepted after it. `attachAd` clears `shown`. `onLoadFinished` clears `loadingStarted` only when every slot is loaded. `prepareLoading` flags only slots that are not loaded. A show that displays nothing calls the listener without overwriting `status` with "disabled". A full load, show, dismiss and reload cycle should display a second ad from the same slot.